The item-click listeners in ShopMainActivity, and in several other activities, still use the generated parameter names arg0, arg1, arg2 and arg3. A reader has to remember which one is the row position before checking how it indexes productItemList or CommentItemList. The handlers should name their parameters for what they mean, so that the position-to-list mapping can be read at a glance. Behaviour must stay exactly the same.

In ShopMainActivity, two anonymous OnItemClickListener implementations read arg2 as the index. The product list handler logs productItemList.get(arg2).getId(), puts it in a Bundle as "productId", and adds brand, serial and style ids from MyCarManager's current car. The comment list handler puts CommentItemList.get(arg2).getOwnerId() as "ServiceId" and starts ServiceDetailActivity. Nothing is broken. The names just hide meaning, and the comments repeat "arg2 is the row position" to make up for it. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own documented names. I'll replace the uses of arg2 with position and reword the comment to talk about position instead of arg2.

This has to be a pure rename, with no index shifting. These lists index directly by position. Other activities, like Style_Activity, subtract 1 for a header, and I must not "normalize" that while doing the same rename there. Log tags that happen to say "arg0" or "arg2" are strings, and I leave their text alone. The same rename goes into the listeners in the other activities, including onItemLongClick and plain onClick(View v), so the naming is consistent. No behaviour changes. Any test only needs to confirm that a tap on row N still sends item N's id to the same extras key.